The chat message type is still called `Message2`, so code and docs refer to the message model by an odd numbered name. Kotlin files also alias it to `Message` on import. Everything that handles chat messages should refer to the type plainly as `Message`, so the name is consistent and readable across the project.

Right now this file transfer bubble holder imports `com.norvanor.chat.Message2`. It keeps the message from the last bind in a `message` field of that type, and `onTapped` copies it into a local before checking for null and checking the listener. The need is purely about naming. The class is being renamed to `Message` in `com.norvanor.chat`, so every reference has to move with it. A Kotlin file that imports `Message2 as Message` can then drop the alias and import `Message` directly.

I could keep a `Message2` alias or a subclass so this rename stays small. I'd rather update the import, the field and the local here, and let the other users follow suit: the listener interfaces, notifications, view holders, the HD request binder and listeners, the date formatter, and the profile data source. `FileTransferListener` changes its signatures at the same time, which keeps the calls made from this holder probably type-correct. Behaviour should stay the same, including the null guard in `onTapped`. There's no real test beyond a clean compile, plus a check that no `Message2` reference is left behind.